The helper class DeviceCapabilities is hard to read and maintain. It calls Snackbar, resource, attribute, interpolator and Kotlin-runtime behaviour through unclear short names such as y_2, u_2, x_2, w_2, a0_2 and b_2. It also goes through in-house wrappers like ArgumentChecks, ThumbnailDecoder, Platforms and ExceptionalCompletion, so nobody can tell which library API is being used. I want the class to call the real Material, AndroidX and Kotlin APIs directly, under names that say what they do. Its behaviour must not change. Callers in other files should resolve against the same preference and runtime helpers.

Right now DeviceCapabilities keeps one static currentSnackbar so that only one snackbar shows at a time. showSnackbar compares the view tag of the previous snackbar with the new one. If the tags match, it keeps the current snackbar. If they differ, it dismisses the old one when it is showing, stores the new one and shows it. The two factory methods build an indefinite snackbar from a string or a resource id, tag its view, attach an optional callback and set a yellow action text colour. The rest of the class unwraps a completed-exceptionally coroutine result, attaches a suppressed exception, parses cubic-bezier and path easing strings into interpolators, and resolves an integer theme attribute. All of this is written against names like p(), C(), H(), s(), q(), F() and o(), which say nothing about intent.

The behaviour itself seems fine; the problem is legibility. From the call sites, y_2 is probably Snackbar and u_2 its BaseTransientBottomBar base. x_2 is probably BaseCallback, w_2.b is ResourcesCompat.getColor, and a0_2.j is MaterialAttributes.resolve. The animation b_2 is PathInterpolatorCompat, and g_2.d is PathParser.createPathFromPathData. The runtime wrappers map onto Intrinsics, ResultKt.createFailure, ExceptionsKt.addSuppressed and CompletedExceptionally. I want each call to name the real API, so the method bodies read as what they are.

I could add thin named wrappers around the odd names and leave the imports alone. That would only add another layer of names someone has to look up. Pointing straight at the library types is simpler, and it matches what the other files in this change are doing. There, ArgumentChecks becomes Intrinsics, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and androidx.core.util.b_2 becomes SyncPrefs. In isAnimationEnabled I rename b_2.p() to SyncPrefs.getCameraUploadMode() and keep the comparison against 1 exactly as it is. The link between that setting and animations is unclear and still needs a look, but it is outside this rename.

The edge cases are about keeping semantics exactly. previous stays typed as the base bar, and the tag null checks and equals comparison keep their order. The duration argument stays the literal 0 - 2. The unused local staticValue now reads Snackbar.LENGTH_INDEFINITE instead of y_2.E, and nothing else depends on it. unwrapResult must still return the failure wrapper built from the exception's cause and pass any other value through. addSuppressed must still skip self-suppression, because it checks exception != suppressed first. I also need to confirm that ExceptionsKt.addSuppressed does what Platforms.IMPLEMENTATION did; it probably delegates to the same platform call. resolveIntAttribute keeps its typedValue.type == 16 check and its fallback to originalValue.

Other code has to move in step. UploadQueueManager, PermissionRequestClickListener and FileUploadRequest must use the same SyncPrefs accessors. In those files the token getter becomes getAccessToken, replacing both b_2.w() and getAuthToken. Anything else that passes the old callback type into makeSnackbar or makeSnackbarWithText, or reads the returned snackbar with the short method names, probably needs updating too. I should search the project for remaining references to y_2, x_2 and the old wrapper classes.

A test should check the following:
- Showing two snackbars with the same tag keeps the first one.
- A different tag dismisses the first one and shows the second.
- dismissCurrentSnackbar clears the stored snackbar.
- unwrapResult turns a completed-exceptionally value into a failure carrying the same cause, and passes a plain value through.
- addSuppressed with the same throwable twice adds nothing.
- The cubic-bezier and path easing strings still produce interpolators, and an unknown form still throws IllegalArgumentException.